The seat selection disclaimer shows the wrong wording. When every selected seat is complimentary, passengers get the paid-seat disclaimer, and paid selections get the free-seat wording. The paid text should show unless all selected seats are complimentary, so passengers are not misled about charges.

Right now the builder passes allSelectedSeatsAreComplimentary as the first argument to getDisclaimerText. The existing comment admits that this parameter is named for "paid", so the flag arrives inverted. An all-free selection picks the paid texts and a paid selection picks the free ones. The plural or count handling comes from seatIdToSeatDisplayInfoUiModel.size, and that is not involved in the bug. I'll negate the flag at the call site and rewrite the comment to say what happens. I could rename the parameter or flip the meaning inside getDisclaimerText, but that touches the helper's contract and maybe other callers I'd have to check first. Negating here is the smallest change that matches the name.

There is one edge case: with nothing selected, allSelectedSeatsAreComplimentary is probably true by vacuous truth. I need to confirm how it is computed, because the new comment says an empty selection should count as paid. If the flag is true for an empty set, the negation would pick the free text. In that case the flag itself needs to require a non-empty selection. A unit test should pin three cases: all-free gives the free text, any paid seat gives the paid text, and an empty selection gives the paid text.